In the paste/move handling, the destination of a moved clipboard entry is held in a variable named `validFolder`. That name is misleading, because the entry is often a plain file and it only becomes a folder when the moved item was one. Anyone reading the rename-clash loop or the code that rebuilds the grid's child lists will wrongly think only directories pass through here. I want the name to describe what the value is, the target path of the moved entry, with no change in behaviour.

Today the move branch builds a target `File` from `path + name`. While that path exists, it tries `path + ++c + "_" + name`. It then checks `clipboard.file().isFile()` before calling `renameTo`, because the old path is gone after the move. That target is then wrapped either in a `GridFile` or a `GridFolder`, depending on `fileEntry`, and appended to the subs array of the current directory or of the located parent. Each of those four wrap sites, plus the clash loop and the `renameTo` call, refers to `validFolder`. The name fits only the `GridFolder` half, so it misleads in the file half.

I'll rename it to `newFile`, which matches `java.io.File` and reads correctly whether the entry ends up as a `GridFile` or a `GridFolder`. A name that splits file and folder would need two variables for what is a single target path, so one neutral name is better. This is purely a rename: the clash loop, the order of `isFile` before `renameTo`, and the array-extension logic all stay as they are. I'm also tidying parameter names elsewhere in the same spirit: `currentDir2` in `FolderScanner.readFiles` becomes `dir`, and the `setSubs` parameter in `IFolderFile` becomes `subs`.

The main edge case is missing an occurrence. The variable is used in eight places inside this block, and a stale reference would fail to compile rather than misbehave, so the compiler catches it. No new test is strictly needed. A useful regression check is to move a file and a folder into a directory that already holds an entry of the same name. It should confirm that the "1_" prefix is applied and that the grid shows the right entry type.